In MyScoreActivity, two local variables have unclear, generic names. The request object built when loading score data is called localGetMyScoreRequest, and the status value read in refreshView is called localState. Neither name says what the value is for, which slows down anyone reading or maintaining the loading and refresh logic. Rename both so their purpose is obvious. Behaviour must stay exactly the same.

When the activity loads data, it builds a GetMyScoreRequest from hint and calls StartRequest(this) on it, stored in localGetMyScoreRequest. In refreshView, when pageData.pointItems is empty, it reads pageData.statusTexts.state into localState. It then branches on 1002 (loading), 1001 (error) and 1003 (data), toggling dataLayout, progressLayout, errorImage, progressBar and progressHint, and passes the same value to getStatusText. The "local" prefix tells the reader nothing. I will use scoreRequest for the request and loadState for the state, since the value decides which view to show and which status text to display.

This is a pure rename of two method-local variables. Every use of localState is inside refreshView, and the request variable is used only on the line after it is created, so nothing outside these methods is affected and no other file needs to change. I will keep the magic numbers 1001, 1002 and 1003 and the branch order as they are; turning them into named constants would be a separate change. No new test is needed because behaviour does not change. An existing check that the empty-list loading, error and data views still show correctly, and that the request still starts, is enough to confirm it.